The purchase flow still expects the old Facebook events type, while the app's Facebook event logging is moving to a different logger type. Callers can't pass the new logger into the purchase flow. It should accept the new logger so purchases keep being logged.

Today PurchaseFlow imports uk.co.valroro.application.FacebookEvents and takes an instance as the last parameter of purchase, alongside the Disciple and Purser APIs and the Google Play objects. The application's Facebook logging is moving to FacebookEventLogger, and the same broader cleanup touches other call sites, for example latestUser reads becoming getLatestUser(). As long as purchase is declared against the old type, any caller that holds only the new logger cannot call it. The simplest fix is to change the import and the parameter's type to FacebookEventLogger.

I keep the parameter name facebookEvents so that the function body and any callers using named arguments stay the same. A type alias or an adapter would hide the change without ending the dependency on the old type. I still need to check that every method the body calls on facebookEvents exists on FacebookEventLogger with the same signature, and I need to update every caller of purchase. A test should confirm that a completed purchase still reaches the logger it was given.